The dialog window animations and the no-action-bar theme are referenced through a holder named for animations, even though they are all style resources. The style references should live in one place, named for what they are, so dialogs and their animations are found and kept consistent.

Right now PanicAlertNotificationsFragment returns AnimationRes.dialog_zoom_animation from getAnimationRes(). BaseDialog falls back to AnimationRes.dialog_slide_animation when a subclass returns 0. PanicTrackingFragment returns AnimationRes.AppTheme_NoActionBar from getStyleRes(), which is a theme and not an animation. All of these are R.style entries, and StyleIds already exists for style ids such as full_screen_dialog. So I move the three constants into StyleIds, widen its doc comment to cover themes and dialog window animations, and point every caller there. I could keep AnimationRes and add aliases, but two holders for the same kind of resource is the confusion I want to remove.

The values still resolve to the same R.style ids, so runtime behaviour should not change. BaseDialog keeps its check of animationRes against 0, and explicit animations keep overriding the slide default. Other files probably import AnimationRes too, and each one needs a look. A compile-level check and a test that the zoom dialog still sets R.style.dialog_zoom_animation would confirm nothing slipped.